The screen for adding a technical disclosure record no longer builds. The request and search models and several shared widgets and helpers it uses have been reworked: fields were renamed to match the names the server expects, and some accessors and callback types changed. This screen still uses the old names.

The screen should fill the reworked fields so that a saved record sends the same data as before. That data is:
- the chosen workers
- the chosen team
- the date and its numeric form
- the attachments
- the offline account tag

The four autocomplete lookups should also keep querying the same groups.

Today the screen builds its request `r` with `copy` using `jsjdrId`, `companyId`, `disclosure_time` and `localId`. It reads attachments through `photoView.data`, `videoView.data` and `fileView.data`. It builds its four autocomplete lookups with `TechnicalSearchR(key = ...)` and calls `LiveEventBus.get("...")` without a type argument. The reworked models and helpers no longer match any of that, so this file stops compiling. The sibling education, training and rectification add screens get the same kind of update.

The mapping is one-to-one:
- `jsjdrId` becomes `disclosure_worker_id_un_s`.
- `companyId` becomes `disclosure_team_id_un`.
- `disclosure_time` becomes `disclosure_date_int`.
- `localId` becomes `account_id`.
- The search argument `key` becomes `group_key`.

The values assigned stay exactly as they are:
- The worker ids are still joined with "," and a null `worker_id` still becomes 0 through `orZero()`.
- The team still comes from the first chosen company.
- The date integer is still `dateToInt()` of the same string stored in `disclosure_date`, both for today's default and for a picked date.
- The account id still comes from `getCacheInt("account_id")` only when `is_offline` is cached as true.

The group strings "disclosure_eng_name", "disclosure_pos", "disclosure_host" and "disclosure_supervisor" stay the same.

The non-rename adjustments follow the reworked APIs. `LiveEventBus.get` probably can no longer infer its type from a bare string. The refresh post therefore gets `<Any>`, matching the rectification screen. The worker selection gets `<List<WorkerE>>`, which lines up with the `Observer<List<WorkerE>>` already in place. `TeamChooseDialog` now probably hands back a read-only `List<TeamCompanyWrapE>`, so the lambda parameter type has to follow. The attachment views probably expose `getData()` as a plain function rather than a property, so `.data` no longer resolves and I call the function directly. The training screen does the same with `getAllInfo()`.

I could add compatibility aliases on the model classes so the old names keep working. That would leave two names per field, and the server only understands one of them. The other screens are switching to the new names outright, so matching them keeps the codebase consistent.

Some things still need checking before I call this done:
- The presenter and any place that reads these fields back, such as a detail or edit screen, probably need the same renames.
- Offline storage keyed on the old `localId` should be checked so that cached records still load.
- The comment next to the offline branch still says `localId`. It should be reworded to describe the account id tag.

A test should build the request through this screen's logic and pin down the values that now travel under the new names:
- Workers with ids 3 and 7 produce "3,7" in `disclosure_worker_id_un_s`, and a null id yields "0".
- The first chosen company's id lands in `disclosure_team_id_un`.
- `disclosure_date_int` equals `dateToInt()` of `disclosure_date` for both the default and a picked date.
- `account_id` is set only in offline mode.
- Each of the four `TechnicalSearchR` instances carries its expected `group_key`.